ActivationRequest doesn't work with the fluent "with…" style the session wrappers use. Calls like withAplicacion or withTokenCode on it come back as a plain BaseRequest, and the country code has no with- name. So callers can't build an activation payload in one chain and hand it straight to sendPayment.

Today ActivationRequest extends the raw BaseRequest. BaseRequest is now generic over its subclass (BaseRequest<T extends BaseRequest>), and its withAplicacion and withTokenCode return T. Through the raw type they erase to BaseRequest, so a chain breaks as soon as it reaches an ActivationRequest-specific setter. Giving the class its own type as the parameter, BaseRequest<ActivationRequest>, makes those inherited methods return ActivationRequest. This is the same fix AztecaCardRequest and TimeStampRequest get. The country code is the business field callers set. The cast inside BaseRequest is unchecked, but it is correct as long as every subclass names itself as T.

For the country code I am adding withCountryCode as a thin delegate to setCountryCode rather than renaming it. Existing callers of setCountryCode keep working, and both names share one implementation. A test should chain withAplicacion, withTokenCode and withCountryCode on a new ActivationRequest. It should check that the result is still an ActivationRequest with all three values set and that the countryCode ends up serialized under "clavePais". Other raw subclasses of BaseRequest probably need the same look.